The order screens open web pages for logistics and refund details with a `token` query parameter, but that parameter is filled with the user's category value instead of the login token. The web pages can't identify the user, so the links should pass the real session token.

In the seller order list adapter, the logistics action builds a WebViewActivity URL from getLogiticsInformation() plus uid, order_num and a token parameter. Today the token parameter is set from GlobalState.getUserCategory(). A category value is not a session credential, so the page probably can't authenticate the request. The fix is to pass GlobalState.getToken() in that position. I'm leaving the parameter name and the rest of the URL alone, since the server side presumably already expects a real token under `token`.

The same wrong call appears in the buyer order adapter, the sell detail page's logistics and refund links, the order message adapter and the message intent factory. All of those need the same substitution, or some pages will still fail. A test should check that each built URL's token value equals getToken(), including when no one is logged in. That case still needs a look, because currentUser.getUid() is dereferenced in the same URL.